The language screen's selection handling is out of step with the language fragment. The callback that handles "next" and "language picked" events calls members the fragment and the language model do not offer under those names, or keeps private, so this path does not build against them. The wanted behaviour: in the settings flow, choosing the language already in effect clears the choice and leaves Done disabled. Any other choice records the language, enables Done and unchecks the default row. The "next" handling must keep its current order relative to the ad overlay update.

In SwitchCallback, kinds 13 and 14 drive the language screen. Kind 13 moves the fragment forward and, depending on value2, updates the MainActivity ad overlay state either after going next (0) or before it (2), or not at all. Kind 14 takes the picked Language, works out the current app language from AppCompatDelegate's application locales (defaulting to the catalog's English entry when none are set), and compares codes. Then it either clears the selection and greys out Done, or stores the pick, restyles Done and resets the default row. The problem is that all of this calls names the fragment does not have: goNext, onLanguageSelected, isCurrentSelection, a binding() function, defaultLanguageOption.radioButton, and a static resetOption. It also calls getLanguageName/getLanguageCode on Language, where the property forms languageName and languageCode are probably what is exposed.

The fragment already has the real counterparts. navigateAhead marks the language step done and moves on. trackLanguageEvent records the chosen name. isRequestFromSetting reads the "setting" argument. binding is a lazy BottomBarBinding property. The default row is defaultLanguageItem with its methodRadio. I could add thin aliases on the fragment under the old names, but that would leave two names for each action. I'd rather point the callback at the existing members, and open up the ones it needs. binding, isRequestFromSetting and navigateAhead are private today and have to become public. LanguageFragment.updateItemColors has to be reachable from a static call; I still need to check how it is declared.

The clearing branch assigns null to selectedLanguage, which a lateinit property cannot take. So selectedLanguage becomes a nullable var starting at null, and the fragment's own reads need to assert non-null. The first is right after pickDefaultLanguage when calling setupLanguageList. The second is the Done click in the first-run branch, which passes the name to trackLanguageEvent. I think the second is sound. Selection is only cleared when isRequestFromSetting is true, and in that flow Done calls handleBackPress and never reads selectedLanguage. In the first-run flow the clearing branch never runs, so a value is always there. Whether pickDefaultLanguage can ever return null still needs a look before I rely on the first assertion.

Some existing edges stay as they are. If several locales are set, or the tags match no catalog code, firstOrNull gives null and isSame is false, so the pick is treated as a change. If the catalog has no entry named English, first throws; I'm not changing that here. In the change branch, Done's tint and background are still set twice, and I'll keep that as it is rather than mix a cleanup into this. The color resource ids stay the same. The "context" null checks stay too, so loading the tint color and the background drawable is skipped when the fragment is detached.

A test should pin down a few things. In the settings flow, picking the current language nulls selectedLanguage and leaves Done visible but disabled. In the first-run flow, picking that same language still records it and enables Done. Picking a different language stores it, enables Done and unchecks the default row's radio. For kind 13, the order of navigateAhead and the overlay update should hold for values 0 and 2, and any other value should only navigate.